When a scan is started with a callback that gets each found device and its signal strength, calling StopScanning afterwards should end that scan too. Right now it probably keeps running and reporting devices after the app has asked Bluetooth LE scanning to stop.

A scan started through StartScanTask with a per-device callback, one that receives the device and its rssi, registers its own scan callback with the adapter's LE scanner. StopScanning probably only tears down the scan the component drives for its events. So the task's platform callback stays registered and keeps delivering results. The fix I want is for StopScanning to know about every scan callback the component has handed to the scanner and unregister it. I do not want the task to stop itself after its first result, because a caller may well want every device nearby and not just the first. I still need to check that StopScanning does nothing harmful when no scan is running. I also need to check what happens if a second scan starts while one is still live.

The test installs one module at -60 and runs StartScanTask with a lambda that records the address and rssi. It checks that exactly "AA:BB:CC:DD:EE:01 -60" was found. It then calls StopScanning, lets the looper idle, and asserts that the shadow LE scanner holds no scan callbacks at all. That pins down that nothing is left registered.